The image selector is harder to read than it needs to be. Its constructor parameters are called addDelete and labelColor, but they are only passed on to the base button and seem to control a background, so the names mislead anyone calling it. The selection listener field is oddly named listener2, and the header-size code adds zero to values for no reason. This is a readability cleanup, part of a wider tidy-up across the project. Selection behaviour and layout must stay exactly as they are.

The four-argument constructor of ImageSelector takes a boolean and a Color, which it passes straight to the BaseButton super constructor, and then makes itself dismissable. The names addDelete and labelColor say nothing true about the class itself. The base button probably treats these values as a background switch and a background colour, so I rename them to withBackground and backgroundColor. The shorter constructor that passes true and null stays the same. Renaming parameters changes no call site, because Java binds arguments by position. I still need to confirm in BaseButton that "background" really is the right meaning.

The private SelectionListener field listener2 is set in setListener and read in onModeChanged. That method calls the parent, then, if a listener exists, passes this selector and selectedIndex, which is -1 when nothing has been chosen since the last reset. I rename the field to listener in all four places. Since it is private, no other class can refer to it. I do need to check whether BaseButton has its own accessible field called listener, because the new name would hide it inside this class. In the header sizing, the "+ 0" on header.getWidth() and header.getHeight() does nothing, so I remove it. The local headerHeight still shadows the field, as its comment says, and I leave that as it is.

Nothing should behave differently afterwards. A test should check that a registered listener is called on a mode change with the current index, including -1 after a reset, and that the header still reports the same width and height as before.